The store news list activity modifies the news ListView from the AsyncTask's background thread while it loads articles. It sets the column's date and clears the cache color hint there. These view updates should happen on the UI thread, so the list behaves reliably and doesn't risk threading errors or glitches during loading.

Today MyAsyncTask's doInBackground does more than fetch. It calls params[0].setDateByColumnId(columnId) before the network check, and it calls params[0].setCacheColorHint(0) just before returning the list. Both act on the ListViewOfNews, which is a view. Android views should only be touched on the main thread. setCacheColorHint clearly changes how the list draws. setDateByColumnId is probably a view-side update too, though I still need to check what it does internally. The background method also reads lastItem from the list's data for the lastdocID, but that is data access, so I'll leave it alone.

The cleanest fix is to move both calls to the start of onPostExecute and apply them to result, which is the same list instance that doInBackground returns. That keeps them ahead of the footer-view handling that already happens there. It does mean the date is now set after the download rather than before it. That looks harmless, but I should check that nothing in doInBackground reads the date set by setDateByColumnId. A test should confirm the list shows the correct date for the column and has no leftover image from before loading.